Installing bundled widgets from the app's assets leaks an open asset stream on every install, because the size probe opens a stream that is never closed. Separately, environment setup reports success even when the widget container description fails to load, leaving a null container stored in the shared environment. Both should be fixed: no leaked streams, and setup should report failure honestly.

In both install paths, the code opens the asset under "biwidgets/" once and hands that stream to installHandler. It then opens the same asset a second time just to call available(), whose result is thrown away. That second stream is never closed, so each install leaks an asset handle. I'm keeping the probe, since the comment marks it as deliberate, but I'll hold the stream in a local and close it in a finally block so it is released even when available() throws. The stream given to installHandler belongs to the handler, so I leave it alone. I'll need to check that InputStream is already imported.

In the container setup method, the catch block prints the stack trace and then falls through to setWidgetContainerStruct and returns true. Parsing failures therefore look like success. Parse probably catches its own errors and returns null, so I'll return false both from the catch block and when widgetContainerStruct is null. That way the holder never stores null. A test should feed in a malformed container description and check that the method returns false and the holder's value is unchanged.